Where the sheet screen talks to the resource downloader service, it uses bare integers (1, 2 and 4) for registering, unregistering and requesting a download. Nothing ties these numbers to what the service handles. The screen should refer to the service's own message codes so the two cannot silently drift apart.

The activity builds its Messenger messages with hard-coded `what` values. When the service connects, it sends 1 to register the client. On disconnect it sends 2 to unregister. The download request sets `msg.what = 4`. Only the Italian comments and one English comment say what the numbers mean. If the service ever renumbers its handler cases, this screen keeps compiling and its messages quietly stop being understood. I want each call site to use the service's named codes: `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT` and `MSG_START_DOWNLOAD` on `ResourceDownloaderService`.

These constants probably already exist on the service, since nothing else is being edited. I still need to confirm that they exist and are accessible from this activity. The important check is that their values are exactly 1, 2 and 4. Otherwise this stops being a pure cleanup and changes which messages the service receives. The surrounding code stays as it is: `replyTo`, the bundle with `volumeId`, and the `RemoteException` handling. The numeric comments become redundant but are harmless. A test should check that register, unregister and download messages reach the service with the `what` values its handler switches on.